Every custom JSP tag in the taglibs packages carries its own copy of the same try/catch that writes HTML to the page writer and wraps an IOException in a JspException. That boilerplate is repeated and easy to get subtly wrong. The tags should write their output through one shared, consistent path, and what they render must stay the same.

RequiredFieldTag's doStartTag writes the localized label plus the required-field span straight to pageContext.getOut(), catching IOException to rethrow it as JspException. ToolTipTag, SubmittedTag, IconTag, HighlightTag and others do the same, and ListTag.write uses print rather than write. Struts already provides TagUtils.getInstance().write(pageContext, text), which throws JspException itself. I'm using that instead of writing another local helper, because it removes the duplication without adding new code. I'll call it directly in doStartTag. That means the java.io.IOException import goes away and the TagUtils import comes in. The doStartTag signature still declares JspException, so callers see no change.

One thing to check is that TagUtils.write wraps IOException the way the local catch did. I believe it also records the exception in the request, which is a small behavior difference. The same replacement is needed in the other tag classes, and the classes in the list package need the import too. A test should render RequiredFieldTag and confirm that the output text, including the span markup, is unchanged and that SKIP_BODY is still returned.